The upgrade screen's purchase click handler no longer builds. It refers to product and store-client types, and to a back-navigation accessor on the activity, whose names don't match what the rest of the upgrade code uses. The handler should line up with its neighbours so the screen compiles and its back and buy buttons keep working.

Right now PurchaseClickListener imports ProductInfo and StoreClient from playbilling. Its back case calls activity.getBackDispatcher().onBackPressed(). In the purchase branch it declares the client as StoreClient when it reads billingManager.billingClient. The sibling upgrade classes are moving to app.store.ProductInfo and app.store.BillingClient. ProductFetchRunnable already reads billingManager.billingClient as a BillingClient. UpgradeActivity now declares DEFAULT_FLAGS, which this listener already references. So the leftover names here are the odd ones out. I'm changing only the two imports, the local variable type and the dispatcher call. I'm not wrapping or adapting the old types, because every other caller has already moved. getOnBackPressedDispatcher is the standard activity accessor, so it probably replaces a name that doesn't exist on the activity.

The other playbilling imports (ProductParams, PurchaseFlowParams, UpdateParams and the validator) stay as they are. I still need to confirm that BillingClient offers launchPurchaseFlow(activity, flowParams) with the same signature. A test should check three things. The class compiles. Case 0 still triggers a back press. The buy path still hands flowParams to the billing client while the activity is alive.